Message handlers and the boot/install receiver pass bare integer codes such as 5, 6, 7, 14 and 16. Their meaning lives only in comments. A mismatched number between sender and handler fails silently, so each message kind should have one shared, named definition.

Today AllMsgHandler.handleMessage switches on literal codes. Case 5 is a package install or update and takes a String package name. Case 6 is a foreground-activity change. Case 7 removes the virtual key when the mode is 1. KeyAdapterReceiver sends 7 on boot completion and 5 with the package name on install. ConnectMessageHandler uses 14 and 16, and a comment admits their meaning is only guessed from the toasts. Nothing ties a sender's number to the handler that reads it. I'll put named constants in the shared Const class and refer to them by name on both sides. I prefer that to local constants in each handler, because local copies could still drift apart.

Only the labels change. Each case body stays the same, including the String cast of msg.obj and the NullPointerException when MSG_APP_START gets a null obj. I'll update the javadoc to use the names. Other places that send or handle these codes still need a look so they switch to the same names. A test should confirm each constant keeps its old value, so messages still reach their cases.